The check that stops the school client from following a redirect to another site lives only in an anonymous callback inside the request path. Nothing else can call it or test it directly. It should be a named check on the client, with the same behaviour.

Today the request path passes a trailing lambda to http.request with maxRedirects = 6. The lambda ignores its first argument and throws JwProtocolException ("学校请求跳转到其他站点，已停止发送登录凭据") when sameOrigin(base, next) is false. Because it is anonymous, code that dispatches to the client's redirect callback has no stable member to call, and a test cannot reach the rule without a full request. I will move the body unchanged into a public member. It takes (from, next) so it matches the onRedirect callback shape, and I suppress the warning for the unused from. I then pass it by reference with onRedirect = ::acceptRedirect.

I am not adding a second copy or wrapping it in a new lambda, so there is still only one rule. The rule, the message, the comparison against base and the redirect limit all stay the same. The dispatch entry for this client must call acceptRedirect on the captured instance and return Unit. A test should check that a same-origin target passes. It should check that a cross-origin target throws JwProtocolException with that exact message. It should also check that a request which hits a cross-origin redirect still fails as it did before.